Calls made through ApiClient, such as requestWithCache and fetchBody, fail outright when the access token has expired. The lower-level request path already refreshes the session on a 401 and retries once, and it probably also handles the account-required state. ApiClient builds its requests separately, so its callers don't get that behavior. The two paths have also started to differ in how they build requests and read error bodies. ApiClient calls should follow the same rules as that path, including refresh, error parsing and empty bodies, so that an expired session recovers on its own.

Right now ApiClient's request method builds the OkHttp request inline, and it does this twice: once for the first attempt and again inside the IOException handler for the retry. Each copy sets the URL from the resolved base plus the path, adds X-Client-Version, adds a bearer Authorization header when the call is authenticated, adds If-None-Match when there is one, and attaches the JSON body or an empty body for methods that need one. It then runs the call, passes a 304 through as a normal response, and turns any other unsuccessful code into an error with the private apiError parser. That parser reads the error envelope for code, retryable, requestId and details.state.

The cause is that none of this goes through ApiRequest. ApiRequest is what the tests already call directly to show that an expired token gets refreshed on a 401 and the call retried. ApiClient's inline copy reads tokens.accessToken() once and throws on the 401, so callers of requestWithCache or fetchBody never get the refresh. The comment on emptyBodyFor says it copies what ApiRequest does, and apiError looks like a second parser for the same envelope. That confirms the logic has been duplicated and is already drifting.

I could add 401 handling to the inline code. That would put the refresh logic in a third place, after ApiRequest and the two inline copies, and it would keep drifting. The cleaner fix is to have both the first attempt and the retry construct ApiRequest with the resolved base URL, the path, the authenticated flag, this client, ifNoneMatch, requestBody and method, and call send(). The outer IOException retry stays as it is. A GET always retries, and a non-GET retries only on transient errors. The retry still calls resolveBaseUrl again after reportFailure, so it goes to whichever host routing picks now. Once the inline code is gone, emptyBodyFor and apiError are unused, so I delete them along with the OkHttp Request, toRequestBody and JSON element imports.

There are things ApiRequest has to keep that I still need to check. First, it must treat a 304 as a response and not an error, or conditional GETs will lose their cached body. Second, it must return the ETag and send If-None-Match and X-Client-Version. Third, it must send an empty body for POST, PUT and PATCH. Fourth, its APIError should carry the same code, retryable default (5xx or 429), request id, state and normalized path that apiError produced. It also needs to throw IOException on network failures, as the inline code did, so the outer retry still fires. Otherwise the host failover would quietly stop working. I also need to check that jsonMediaType and its toMediaType import are still used somewhere after this.

The test should now go through the client and not build ApiRequest itself. After expireAccessTokens, client.requestWithCache("/v1/me") should return 200 and the access token should have changed, which shows the refresh happened on the client's own path. After deleting the account, client.fetchBody("/v1/me/notices") should throw an APIError with code ACCOUNT_REQUIRED and leave the access token null. The test no longer needs the server URLs, so the urls field can go, and startServers is called only for its side effect.

One edge case is the refresh happening inside the retry attempt too. Because the retry also goes through send(), it gets the same refresh behavior, which is what I want. I need to confirm that a refresh followed by an IOException doesn't refresh twice in a way that causes a problem.